Binding classes that receive click callbacks use different names for the callback handler. Most use `_internalCallbackOnViewClicked`, and some use `_internalCallbackOnClick`. Each handler should use a single plain name instead, so the click routing reads consistently and is easy to find across all screens.

KycUploadFragmentBinding overrides `_internalCallbackOnViewClicked(sourceId, callbackArg_0)`. It creates `ClickCallback(this, n)` instances whose ids choose a branch. Per the comment, 1 is personal details, 2 is ID proof and 3 is e-KYC. Other ids are ignored, and so is a click while viewModel is null. Sibling bindings are split between `_internalCallbackOnViewClicked` and `_internalCallbackOnClick`. AmountBinding and LeakageComplaintBindingImpl use the second name. Because of that split, grepping for the handler misses some screens. The leading underscore and "internal" prefix are also odd for a method every screen overrides.

I am renaming the override to `onViewClicked` here and in every implementing binding. I am also updating comments that name the handler, including the one here about callback ids. The listener interface these bindings implement has to declare the new name, and probably the callback dispatcher does too. Otherwise the overrides stop compiling. A compile-clean build is the main check. A test could still confirm that each id from 1 to 3 reaches its own branch, and that a null viewModel makes a click do nothing.